The Kotlin component builders check their required inputs through Dagger's internal Preconditions helper. I want them to use Kotlin's own null checks instead, across all the components, while a missing input still fails fast. The error should still name the missing type, so callers see which input they forgot to set.

In ProfileRoadblockComponent's builder, build() calls Preconditions.checkBuilderRequirement on configRepository, profileRepository, settingsRepository and snsProfileFormattersComponent, in that order. It then constructs ProfileRoadblockComponentImpl with each of them forced non-null by !!. The same pattern sits in the other Kotlin builders, such as the my-details and challenges components, so I'll convert them together.

I'll use checkNotNull with a lazy message built from the class's canonicalName followed by " must be set". That should probably keep the text and the IllegalStateException the Dagger helper produces, so nothing downstream has to change. I'll keep the order of the checks, so the first missing input is still the one named. The !! at the call site stays: checkNotNull on a mutable builder property doesn't smart-cast, and the checks guarantee it can't fail. A test should build with each input left null in turn and assert an IllegalStateException whose message names that type. It should also check that a fully set builder still returns a component.